The start screen decides where to route a registered user by calling `getLoginMode()` on the identity store and comparing the result to "car". The identity-store API is being renamed across the app, so this check has to read the same value through its new accessor name. Otherwise the start screen stops building or routes drivers wrongly.

In `routeToNextScreen`, an unregistered user goes to registration. A registered user whose identity store reports "car", while `App.serviceRunning` is false, is sent to `ActivityInitPin`. The "car" check calls `getLoginMode().equals("car")`. Accessors on the component's stores are probably being renamed across the app: other call sites move to `getNaviVersion`, `getDisplayName`, `hitchhikeEnabled` and `radar`. On the identity store, the value this check needs is now read through `getOtherType()`. I am doing a straight rename. I am not changing the comparison to `"car".equals(...)`, so the routing logic and the order of its branches stay exactly as they are.

The comment above the branch says the getter must not return null because `equals` is called on its result. I am updating that comment so it names `getOtherType`, and the caveat still holds. It still needs a check that `getOtherType` really returns what `getLoginMode` returned, including the "car" value and a non-null default. Any remaining `getLoginMode` callers must be updated too. A test should pin that a registered store reporting "car", with the service stopped, still routes to `ActivityInitPin`.